In the collection tab of My Page, the local variable holding the collection RecyclerView is called as if it held a friend list. That misleads anyone reading or maintaining the code. The variable's name should match what the grid actually shows: the user's collection.

In MyPagePagerCollectionFragment, the code looks up R.id.collection_recyclerview and stores it in a local called rvFriendList. It gives that view a three-column GridLayoutManager, fixed size, the scroll listener, and a CollectionRecyclerViewAdapter. The comment above it says it builds the collection list, so the name probably came over from a friend-list screen and was never updated. Nothing behaves wrongly; the name is just wrong, and a reader could expect friend data here.

I'll rename the local to rvCollectionList so it matches collection_recyclerview and collectionAdapter. Every use sits inside this one block, so I only touch those references and nothing outside it. The lookup, layout manager, listeners and adapter wiring stay exactly as they are. Behaviour doesn't change, so no new test is needed. A successful compile and the existing collection screen working as before are enough to confirm it.